The playlist manager service no longer compiles against the current playlist classes. Their members now go by different names: the saved timestamp on the loader, the method that builds a playlist from it, and the metadata fields for author, description, link and image URL. The service should use those names and keep behaving as it does now, with the same age check and the same metadata carried over to expanded playlists.

Right now the loading path computes the file's age from loader.timestampMillis and, when the file is fresh, builds the result with loader.createPlaylist(this). The expansion path copies creator, annotation, info and image from the base playlist onto the expander. The loader and expander classes now expose timestamp, toPlaylist, author, description, link and imageUrl, so these references no longer resolve. This is the same naming cleanup that also reaches the activity classes and their callbacks.

I'll do a straight one-to-one rename. A bridging layer of aliases would keep both names alive, which defeats the cleanup. The logic stays the same. Age is still nowMillis minus the stored value. The zero-or-less maxAgeMillis case and the future-timestamp-counts-as-stale rule are untouched. I still need to check that timestamp is in milliseconds like the old field, or the day-sized example in the comment quietly breaks. A test should cover stale versus fresh around maxAgeMillis and confirm that an expanded playlist keeps all four metadata values from its base.